Creating or updating a SuraPlayerItem from JSON is broken in two ways. With a JSONObject, an "id" that arrives as a hex string (which is how JSON carries an ObjectId) fails at the lookup step, so updating an existing item by id does not work. With a JsonReader stream, the import always throws the "doesn't have the primary key field 'id'" error, even when the stream does contain an id. Both paths should accept a string id. The stream path should add the item to the Realm and return it, and should reject the stream only when the id is truly missing.

In the JSONObject path, when "id" is present and not JSON null, the code casts json.get("id") directly to ObjectId before calling table.findFirstObjectId. A JSONObject parsed from JSON text never holds an ObjectId, though. The id comes in as a string, so this cast fails every time a caller supplies an id in JSON text. The fix is to read it with json.getString("id") and construct a new ObjectId from that hex text. A malformed hex string will probably make the ObjectId constructor throw. That seems like the right outcome for bad input, but it is worth confirming what the constructor actually does. A JSON null id still skips the lookup, so that behavior stays as it is.

The stream path builds a plain SuraPlayerItem from the reader and then unconditionally throws the missing-primary-key exception after endObject. The method can therefore never return. The check it needs is whether the stream contained the key at all. I'll set a local flag when the "id" name is read, including the case where its value is JSON null. I'll throw only when the flag is still false, and otherwise return realm.copyToRealmOrUpdate(obj). I chose copyToRealmOrUpdate because it makes the stream path match the update semantics of the JSONObject path, where an existing row with the same key is reused. Making the exception depend on whether the built object's id is null would wrongly reject an explicit null id, and the JSONObject path accepts that case.

Tests should cover several cases. A JSONObject with a string id should update the existing row instead of adding a duplicate. A stream with an id should return a managed object, and importing it a second time should update rather than duplicate. A stream with no id should still throw the same message. A stream whose id is explicitly null should not throw that exception.